Crash reports are often never delivered. An exception with an empty stack trace produces no report at all. For ordinary crashes, the upload is started and the exception is handed straight to the previous handler, which usually kills the process before the report gets out. Reports should go out in both cases, and a send with no reply must never keep a crashed app alive indefinitely.

Right now uncaughtException reads stackTraceElements[0] unconditionally. When the stack trace is empty, that index throws, the catch just prints it, and no CrashHandler$CrashThread is ever made. valueOrDefault already falls back to throwable.getMessage() when its first argument is missing, so I only need to pass null when the array length is 0 and the message becomes the location. The second problem is that crashThread.start() returns at once and control goes on to transport.previousExceptionHandler.uncaughtException. That handler probably terminates the process, so the upload thread gets cut off.

The fix is to join the crash thread, but the join needs a bound. The report socket has no read timeout, so an unbounded join could hang the crashed app forever if the server never answers. I'll use join(3000). That gives the upload up to three seconds, then forwarding goes ahead regardless. join can throw InterruptedException, and the existing catch of Exception already absorbs it. The comment at the forwarding site should now say the report is sent rather than queued. Tests should cover three cases: an empty stack trace still sends a report using the message as location, the previous handler runs only after the upload finishes, and a stalled upload delays forwarding by about three seconds and no more.